Tests that download an app update and pass it to the installer each set up Robolectric's external storage by hand, and the file provider keeps the roots of whichever test used it first. Tests then depend on run order. Every test should start with storage and file provider roots that match a real phone.

Today AppUpdateTest's aNewerAppIsDownloadedAfterThePermissionAndHandedToTheInstaller points ShadowEnvironment's external storage at the parent of the public Downloads folder before it publishes the newer app. It does this because on a phone Downloads sits inside external storage, and Robolectric keeps the two apart. DrawerScreensTest does the same thing and also clears FileProvider's static sCache through reflection. That cache holds the roots built by the first test that touched the provider, and later tests have new temp folders. A test that skips either step can fail, or it passes only because another test ran first.

I plan to move both steps into TestApp.beforeTest, so every test gets them the same way, and to use ReflectionHelpers to read sCache. I will delete the per-test setup here and the matching block in DrawerScreensTest, along with their now-unused Environment and ShadowEnvironment imports. The update test should still reach the AlertDialog and hand the file to the installer. It should also do that when run alone or after DrawerScreensTest, in either order.